Member permission actions in the group member screens are identified by bare integers scattered through the code: 9 for removing a member, 13 for blacklisting, 5/6 for admin, 7/8 for muting, 11/12 for wallet access, and 100/101, 110/111, 120/121, 130/131 for the video, audio, picture/doc and mini-video permissions. Nobody reading the activity or the member list fragments can tell what these numbers mean without cross-referencing elsewhere, and the same values are repeated in several files. The action types should be readable and defined in one place, with no change in behaviour.

Right now the member auth activity sets a `type` integer and sends it with the request. When tv_remove is clicked, it sets type 9 before showing the warning dialog. In the switch on `mAction`, each toggle picks a pair of literals from `isChecked`. BLACK and REMOVE always use 13 and 9. In the response handler, the returned `data.type` is checked against 9 and 13. Either one puts a `key_action` of 1 or 2 on the "com.teldetor.businesscard.member.auth" event and finishes the activity. GroupMember and GroupMemberManagerActivity repeat the same 9/13 check to drop the member from their lists. The only comment explaining any of this is a note in GroupMember saying types 9 and 13 remove the member.

The need is readability and a single source of truth. Nothing is broken today, but if any code is off by one, such as 8 where 7 was meant, it can't be spotted by eye. I'll refer to named constants on `MemberAuth` everywhere: REMOVE_MEMBER, ADD_BACK_LIST, MUTE/CANCEL_MUTE, SET_ADMIN/CANCEL_ADMIN, WALLET_AUTH/CANCEL_WALLET_AUTH, and the VIDEO/AUDIO/DOC/MINI_VIDEO auth pairs with their CANCEL_ variants. I'm using static int constants rather than an enum because the value is sent to and compared against the server response as a plain int. An enum would need mapping in both directions and would touch the request and response beans. Constants keep every comparison and assignment identical at the bytecode level.

The main risk is mapping. Each constant must carry exactly the literal it replaces. That includes the slightly odd pairing where checked SPEAK maps to MUTE (7) and unchecked maps to CANCEL_MUTE (8). I'm keeping that orientation as it is, not "fixing" it here. It needs a separate look to confirm which meaning the server assigns to 7. The names ADD_BACK_LIST and DOC_VIDEO_AUTH read a little unusually, but I'm keeping them as the constants' names. The other switch branches and the tv_remove handler move to the constants too, and the event keys stay untouched. The GroupMember fragment and GroupMemberManagerActivity comparisons move to the same constants, so all three places agree. Any other file still comparing against 9 or 13 should be searched for and converted too.

For testing, the useful check is a small unit test asserting the numeric value of each constant: 9, 13, 5, 6, 7, 8, 11, 12, 100, 101, 110, 111, 120, 121, 130 and 131. That catches any transcription slip. Beyond that, a manual pass is enough. Remove a member and blacklist a member, and confirm the activity finishes and the member disappears from both list screens.